The local notifications manager no longer builds against the current notification model and the libraries it calls. It still passes the old `courseId` and `calendarNotificationType` arguments when it creates local notifications. Several calls also use short, unreadable member names: for the feed marker, the coroutine dispatchers, the org feature data and the Firestore query and delete. As a result, sign-off, course-assigned and UGC sign-off notifications and the cleanup of coaching course data cannot run. The wanted outcome is that this class compiles again and behaves as intended, using names a maintainer can read.

Right now `LocalNotificationsManager` builds `LocalNotification` objects with named arguments `courseId` and `calendarNotificationType`. The model now declares `assignedCourseId` and `notificationType` instead. Every construction site fails to compile, and that covers a lot: the calendar-driven path, the sign-off result, the UGC sign-off path, and both `sendNotification` helpers.

The same class also leans on calls whose meaning is unclear: `se.a_2.d` passed as the marker to `repository.fetchAllNotifications`, `Dispatchers.a()` and `Dispatchers.b()`, `featureData.c()`, and `j()`/`g()` on the Firestore objects. None of these are readable, and they are probably the other half of why this file does not build.

For the model mismatch, I rename the arguments at each call site rather than touching `LocalNotification`. `GenerateLocalNotification` already reads `localNotification.notificationType`, so the model's names are the settled ones. The positional calls in `sendNotification` and the course-assigned variant stay positional for title, message, update, assignee and course id. Only the type becomes named. That keeps the course id landing in `assignedCourseId`, the fifth parameter.

For the unclear calls, I pick the readable API each one must correspond to from how its result is used:
- **Feed marker.** The fetch takes a paging marker, and Stream's `DefaultOptions.DEFAULT_MARKER` is probably the default starting marker. I import `io.getstream.core.utils.DefaultOptions` and use it at all three fetch sites.
- **Dispatchers.** In `getPendingApprovals` the scope is built on `Dispatchers.Main`, and the repository work launches on `Dispatchers.IO`.
- **Feature flag.** `featureData` is read through `.first` for `criticalAlertForCourseAssigned`, the same way `LocalNotificationAlarmReceiver` reads it.
- **Firestore cleanup.** In `removeCoachingCourseData` the query is executed with `get()`, and each returned document is removed with `reference.delete()`. That is what "remove coaching course data" needs: query the assigned course, then delete each match.

I considered keeping the unclear calls and only fixing the parameter names. That leaves the class unreadable, and probably still uncompilable, so it solves nothing.

Edge cases are mostly unchanged in behaviour:
- The null-safe chain on `getAssignedCourseQuery(...)?.get()` still quietly does nothing when no query is available.
- The empty-notification path still omits a course id, so `assignedCourseId` defaults to null there.
- I need to confirm that `DEFAULT_MARKER` matches what the repository expects as a "start from the top" marker. If it does not, the critical and course-assigned fetches would page from the wrong place.

Other code that builds or reads `LocalNotification`, such as reminder and calendar receivers or the JSON conversion in the utils file, still needs a look for the old field names. A Gson round-trip in particular would silently drop a renamed field rather than fail.

A test should pin down the following:
- A notification built by `sendCourseAssignedNotification` carries `COURSE_ASSIGNED` as `notificationType` and the update's assigned course id as `assignedCourseId`.
- `sendNotification` passes the given type through.
- The three fetches hand `DefaultOptions.DEFAULT_MARKER` to the repository. This can be checked with a fake `AlertsRepository`.
- `removeCoachingCourseData` issues one delete per matched document.